The audio recorder breaks in two edge cases. If it is stopped before it keeps any voice frame, it fails when finishing and leaves an empty PCM file behind. If its PCM file cannot be created, for example because external storage is missing, it carries on as though it can record. In both cases the recorder should end quietly, deliver no result and leave no stray files.

Today AudioRecorder opens a FileOutputStream for its PCM file. On FileNotFoundException it only prints the stack trace and goes on, so the later writes have no stream. It also leaves the voice record callback registered. After stopping, it clears the callback and calls recordParams.setFile(file). recordParams is only created by the first kept frame, so a stop that comes before any frame makes that call fail on null. The thread then dies with an exception and the empty .pcm stays in storage. The fix belongs in AudioRecorder itself. When the file cannot be opened, it should unregister the voice callback and return. When recordParams is still null after stopping, it should delete the file and return, with no MP3 and no callback to the caller. Returning is better than catching a NullPointerException, because it states the reason plainly and keeps the cleanup in one place.

The tests need to check how the thread ends, not only what it writes. A small helper can install an uncaught-exception handler, start the recorder, request a stop 300 ms later, join, and return any throwable. Calling requestStop before start makes sure no frame is kept, with or without a microphone. That test then asserts no throwable, no path received and no .pcm left. A second test deletes the external storage directory so the file cannot be made, and asserts that the thread ends without an exception.